The start test walks from the splash to the menu and opens screens, but it never paints the main menu with the side menu open. So a crash in that overlay's drawing goes unnoticed. The test should open the side menu, paint, and fail on any exception.

Today the test calls Phone.start() and ignores what it returns. It then presses FIRE, waits for LoanCalculatorCanvas and goes on through the side menu. Nothing in it paints the menu while the side menu overlay is showing. Phone.serially runs the action through callSerially and only waits on a latch, so a RuntimeException thrown in the action would never reach the test. I keep the MainMenuCanvas that start returns and toggle the overlay with menuKey. I paint into an off-screen Image's Graphics sized to the menu's width and height, so the overlay is drawn within the screen; the emulator's drawRGB does not clip. Then I close the overlay with menuKey again before continuing.

I run the paint through serially so it happens on the display's thread, between paints. For that to catch anything, serially has to record a RuntimeException from the action and rethrow it after the latch releases. The timeout still raises its AssertionError. The test should pin down that painting the menu with the overlay open throws nothing.